The scheme importer for Clojure resolve settings has a redundant cast on the scheme the factory creates, and the result sits in a local with a meaningless name. Tidy it so it reads clearly. Imported schemes must still take their name from the stored type, and the current scheme must stay unchanged.

Right now `ClojureResolveSchemeImporter` reads the scheme type from the element. It asks `schemeFactory.createNewScheme(schemeType.name)` for a new scheme and casts the result to `ClojureResolveScheme`. It then stores that in `mysteryScheme`, fills its `settings` through `readSettings`, and returns it. The importer is declared as `SchemeImporter<ClojureResolveScheme>`, so the factory probably already returns that type and the cast adds nothing. The name `mysteryScheme` says nothing about what the value is. I'll drop the cast and rename the local to `importedScheme`. I'll keep the rest as it is: the type-derived name and the write into the new scheme's map.

This is the same kind of cleanup as removing the `ComponentManager` casts and the `ObjectReference` cast elsewhere. I should check that the factory's return type really is `ClojureResolveScheme`, so that `.settings` still resolves without the cast. Behaviour does not change. A test that imports an element should still get a scheme named after the stored type, with the file's settings in it.